The flashlight view forces its height to full screen through a display helper in the app's own commons utils package. Screen-size and dp conversions should come from one shared display helper in the common UI module, so every view measures the screen the same way.

FlashLightView, on being attached, reads its layout params and sets their height to DpUtils.screenHeight. The view therefore fills the screen whatever height its parent gave it. ScreenLightView, RateStarsView and CenterImageView use DpUtils for the same screen height and dp conversion. I'm moving all of them onto the shared ScreenMetrics class. The application now calls ScreenMetrics.init in onCreate before any screen is built, so heightPixels should already hold a value by the time this view attaches.

For this file the change is small: I swap the import and read ScreenMetrics.heightPixels in place of DpUtils.screenHeight. I'm not rewriting the sizing logic, only its source. One thing to keep an eye on: heightPixels is probably 0 if init hasn't run, say in an isolated view test. A test should check that after attach the params height equals ScreenMetrics.heightPixels.